The login code passes around the object that drives an in-progress authentication step (challenge answers, token requests, second-factor selection) under the type name `AuthMethod2`. The name says nothing about its role, and it sits right next to an unrelated `AuthMethod` type, so readers mix them up. Everywhere else, the methods and variables already call this object the auth processor. Please give the type a name that matches that role and use it consistently across the login flow and its callers. Login behaviour must stay exactly the same; this is purely about readability.

In this login subscription class, the object that carries a pending authentication step is typed as `AuthMethod2` throughout. It appears in `getAuthProcessor`, which returns `authManager.getAuthInfo()`, and in the private `setAuthProcessor`, which hands the object to `setPendingAuthData`. `isSecondFactorPending` checks it against `SelectableAuthMethod`. The callbacks `onTokenAuthRequest` and `onChallengeRequest` and the private `startAuth` take it as a parameter. `sendAuthResponse`, `onB2fRo` and `show2` fetch it as a local. The accessors and most of the variables are already named "processor", so only the type name is out of step.

The need is naming. `AuthMethod2` reads like a second version of `AuthMethod`. Some callers, such as the push dispatcher, import both, which invites confusion. With the type renamed to `AuthProcessor`, the declarations line up with the accessor names that already exist.

Java has no type aliases. The alternative would be a new subtype or wrapper that bridges the old and new names, but that would split the type hierarchy. It would also put at risk the `instanceof` checks against `SelectableAuthMethod` and `TokenBase` that run through this flow. A plain rename of every reference keeps the runtime types identical. It needs no adapter code, and it is the smallest change that actually fixes the readability problem.

Behaviour must not move. Several things stay exactly as they are:
- The null checks in `sendAuthResponse`, `onB2fRo` and `show2`, where a missing processor in `show2` is reported as a login error.
- The use-once-then-clear handling of the processor.
- The watchdog suspension in `startAuth`.
- The integer auth types passed through `onTokenAuthRequest` (default 3, overridden by the regular-session and OAuth checks) and `onChallengeRequest` (2).

The local in `isSecondFactorPending` is still called `authMethod`. I can leave that; only its type changes. There is also a `startAuth(authProcessor, 6)` call in an overload whose parameter type I should check, to make sure it still resolves to the renamed `startAuth` signature.

The rename has to reach every other file in the same change, or nothing compiles. That includes:
- The `LoginSession` interface methods `onTokenAuthRequest` and `onChallengeRequest`. This class overrides them, and `@Override` will fail if the parameter types diverge.
- `LoginStateHolder.getAuthInfo`, and `SslCertificateController`'s pending field, getter, `isAuthDataInvalid` and `setPendingAuthData`. `authManager` here probably is that controller.
- `ActivityDialogController`'s selection path.
- `PushDispatcher`'s two `setTokenListener` overrides, where I also rename the `authMethod2` parameters.
- `AuthLogic`'s `abortIfInvalid`, `getSdsaState` and the dialog code.

A project-wide search for the old name has to come back empty before I'm done.

The main guarantee comes from compilation. Still, a test should pin down that behaviour is unchanged:
- `isSecondFactorPending` returns true when the held processor is a `SelectableAuthMethod`.
- `sendAuthResponse` and `onB2fRo` act on the processor only when it is non-null.
- `show2` with no processor takes the login-error path rather than stalling.
- `AuthLogic.abortIfInvalid` still finishes the activity for both the null case and the selectable case.